When a recognition type that carries a reward is picked in the recognition composer, nothing on the composer tells the giver what reward comes with it. The test for this only checks what is posted. The composer should show the chosen type's reward, such as "A day off" for "Star of the year", so the giver can see it before posting. The test should pin that behaviour down.

The `aTypeWithARewardIsPickedAndPosted` test drives the composer through `recognizeBob`. That helper builds an `HEPostRecognition` activity, picks the type and text through the pickers, and returns the stored JSON. The test asserts `recognitionTypeId` 702 and 100 points. It never looks at the composer after the pick, because the activity is a local variable inside the helper. So any reward display on the composer, meaning the `llReward` block and its `tvRewardTitle`, is untested.

I'll keep the helper's signature. It already returns the stored JSON, and the other tests rely on that. I'll also store the built activity in a `composer` field that the test can read afterward. Returning a pair or splitting the helper would ripple into every caller for no gain. The reward test then asserts that `llReward` is `View.VISIBLE` and that `tvRewardTitle` reads "A day off". The composer itself probably needs a look, to make sure it fills and shows that block on type selection. A type without a reward, like "Team player", probably should leave it hidden, and that case could be pinned too.